The settings screen resolves its MatchViewModel through the view-model provider library by way of unclear single-letter calls (pc.c_2.b, .l, .h, .f, .d) and owner types (pc.g_2.a_2, c_2). Other screens are moving to the library's own named API. This screen should follow, so that its provider lookup reads the same as theirs and stays maintainable.

Today the activity builds a provider by wrapping itself as a multiple-kind owner through pc.g_2.a_2. It reads the owner back and branches on its kind. The single kind calls h with the owner, the multiple kind calls f with MatchViewModel::class.java, and anything else calls d(null). It then fetches MatchViewModel from whatever provider comes back. That logic is sound, but nobody can tell from pc.c_2.b(...).l(...) what is happening. Screens such as AudioInviteFragment and AccountManagerActivity are already moving to com.androidisland.vita, so this screen is the odd one out.

I'll keep the same three-way dispatch. I'll import VitaOwner and the vita extension, build with vita.with(VitaOwner.Multiple(this)), and map the branches to createSingleProvider, createMultipleProvider and createGlobalProvider. This keeps the behaviour one-for-one, and since the owner is always Multiple here, the multiple-owner provider is the one actually used. I'll keep the else fallback rather than matching VitaOwner.None explicitly, as the current code does. Any remaining pc.* references elsewhere probably need the same treatment. A test should confirm that mMatchViewModel is non-null after setup and is scoped to this activity.